In the corrected vote-tabulation photo screen, some local variables have meaningless numbered names. One is the width shared by the appeal and send buttons in the layout setup, and another is the rotated photo bitmap shown in the preview. These names make the code harder to read and maintain. They should describe what they hold, and the behaviour must stay exactly the same.

In the layout setup, `width3` holds half of the screen width left after subtracting `getNewSize(40)`. It is used as the width of both `ivAppealP` and `ivKirimP`, and their heights come from it as `(width*54)/238`. The comment above already explains that the two buttons share that width. The "3" says nothing, so I'm calling it `buttonWidth`. In the photo-rotation code, `bitmap2` is the bitmap built by `Bitmap.createBitmap` with the rotation matrix and then passed to `ivHasilFoto.setImageBitmap`. `rotatedBitmap` says what it is and reads clearly next to the source `bitmap`.

This is only a rename of locals. The arithmetic, the integer-division order, the margins, the matrix and the NullPointerException handling all stay as they are, so layout sizes and the image shown don't change. Both variables are local to their own blocks, and I only need to make sure the new names don't clash with anything else in those scopes. No other file refers to them. I considered also changing the Indonesian view names or pulling the 54:238 ratio into a constant, but I'm leaving those for later to keep this change purely cosmetic. A test doesn't add much here beyond confirming that the code compiles and the button sizes match before and after.